The test Javadoc comments open with numbered labels such as "Job 1:" and "Job 4:". Those numbers mean nothing to a reader of the test class and tie the comments to some outside numbering. Each comment should begin directly with the behaviour it checks. This should hold across every test class, including the sign-in, register, publish, chat, history and screens tests, so the suite reads on its own.

Each test in SignInTest carries a Javadoc line starting with a "Job N:" prefix, for example "Job 1: QQ sign-in from the launcher…" and "Job 4: the grid and top button open their screens…". PublishTest, RegisterTest, ChatTest, HistoryTest and ScreensTest follow the same pattern. The numbers run across files and skip some (Job 8–14 do not appear in the classes I'm editing here), so a reader can't make sense of them without some outside list. The text after the prefix already says what the test checks, so the prefix only adds noise.

My fix is to drop the "Job N: " prefix and capitalise the next word, as in "The picked name is shown…" and "The grid and top button…". Continuation lines such as "and 注销帐号 goes back to the launcher…" stay as they are. I'd rather not turn the numbers into a mapping comment or add test-name references somewhere else. Method names like qqSignInReachesIndexPageWithTheChosenName already identify each test. I'm not touching test bodies, assertions or method names, so behaviour is unchanged and no new test is needed. I still need to grep the remaining test files for any leftover "Job " prefixes, probably the missing 8–14, and handle them the same way so the suite stays consistent.